The user centre tab lists only the donate screen, so users have no way to view or buy subscription plans from it. Add a plan entry to that tab that opens the plan screen, where users can pick a plan and pay for it.

UserCenterFragment clears its rows container in onResume and rebuilds the list with addRow calls. Right now the only row is the donate one, which starts DonateActivity. The plan screen, UserPlanActivity, is being built elsewhere along with its view model, its plan items and the pay flow. This fragment only needs a way in, so I'll add a row labelled with R.string.user_plan_title that starts UserPlanActivity from getActivity(), written the same way as the donate row.

I'm putting it before donate so plans come first. Because the list is rebuilt on every resume, the new row won't be duplicated when the user comes back from the plan screen. The string resource and the activity's manifest entry have to exist, and I still need to check both. A test should check that the tab shows the plan row above donate, that tapping it launches UserPlanActivity, and that the row count stays the same after the fragment resumes again.